The reflective blur helper sends its failure messages to the issue-logging call on `LauncherUtils5`, a utility class whose name gives no hint that it does logging. The logging entry point is moving to a dedicated logging class, and every caller should use that class. The blur helper's reflection failures and class-registration failure must still be reported with exactly the same message text. This keeps logging in one discoverable place and makes the helper's dependencies easier to follow.

Today `ReflectiveBlurHelper`, which extends `LauncherUtils3`, wraps several reflective calls on a blur drawable in try/catch blocks: setting alpha, blur radius, color, corner radius and visibility. Each one catches `IllegalAccessException` or `InvocationTargetException` and passes `e.getMessage()` to `LauncherUtils5.logIssue`. A separate block calls `LauncherUtils3.registerNames` for the `BackgroundBlurDrawable` descriptor. It catches `Throwable` and logs a composed message that starts with "BackgroundBlurDrawable ex failed: " followed by the simple class name and the message. The problem is only where these calls point: logging sits on a grab-bag utility class instead of a class meant for it.

I'm pointing every `logIssue` call at `Logger5` and keeping the arguments exactly as they are. The alternative the code suggests is to leave a forwarding `logIssue` on `LauncherUtils5`. That would keep two entry points alive and invite new callers to keep using the old one. Moving the callers cleanly is simpler. The `registerNames` call still goes through `LauncherUtils3`, because it isn't logging and the class already extends it. Control flow doesn't change: the visibility path still returns false after a logged failure, and the void setters still just log and continue.

Other files change too. `Logger5` probably needs to exist with a static `logIssue(String)`, and every other caller of `LauncherUtils5.logIssue` needs a look. If `LauncherUtils5` loses the method, anything left pointing at it won't compile. One edge case carries over: `e.getMessage()` may be null for an `InvocationTargetException`, so the new logger should accept a null string the way the old one did. A test should force a reflective call to fail and check that `Logger5` receives the same message text as before. It should also check that the visibility setter still returns false when the call fails.